When a data update on the dashboard fails, the "Update Fail" or "Update Category Fail" toast appears, but the progress dialog stays on screen. The dialog cannot be dismissed by the user, so the app is stuck. This happens for category updates and POI updates, both on first initialization and when using the Update menu item. After any failed update, the dialog should close so the user can keep using the dashboard.

Each of these AsyncTasks opens a ProgressDialog in onPreExecute with cancelable set to false. The comment there says the dialog is closed only in onPostExecute on success. In every onPostExecute, the null-result branch shows a toast and does nothing else. So on failure the dialog is never cancelled, and since the user can't dismiss it, the screen is blocked. On the category path, success chains into the POI update. The comment says that task opens its own dialog in place of this one, which is probably why nobody noticed the failure path was left open. The same gap exists in both category tasks and both POI tasks.

The simplest fix is to call dialog.cancel() in each failure branch, right after the toast, and leave the success branches as they are. I could move the cancel to a single spot before the if. I'd rather not, because the category success path chains into the next update, and I don't want to change that ordering or dialog handoff now. I'll also update the onPreExecute comment so it no longer claims the dialog closes only on success. A test should cover all four combinations: initial check versus menu Update, and categories failing versus POIs failing. After each failure, once the tasks and the main looper have finished, the latest dialog must not be showing.